The test-sheet (化验单) list screen shows nothing, because it never asks the server for the user's sheets. It should load them for the logged-in user and show them grouped by date, then by product, with one row per sheet. Each sheet row should show its sheet number and its 7-day and 28-day status. When the user has no sheets, the screen should show the server's message in the no-data text instead of an empty list. An expired session should bring up the usual session dialog. Today the grouping also keeps only the last product and sheet in each group.

Right now `ininData()` has an empty body, so the activity sets up its views and adapter and then sits there. The adapter already knows how to turn a flat list of `HydBean` into a three-level structure: date, pack type (product name via `getCpname()`), then details. It also renders a different layout per level. But nothing ever feeds it data, so the list stays empty.

For loading I'll follow the pattern the other screens seem to use. I'll build a map with `mobile` and `token` from `F`, turn it into a URL with `HttpUtil.getRequestUrl(Services_Interface.queryHyd, map)`, and send it as a Volley POST `StringRequest`. The retry policy is a 5000 ms timeout, 2 retries and a backoff of 1.0. Failures go to a toast through `VolleyErrorHelper.getMessage`. A separate `parseObject` deserializes the response into `HydListEntity` with Gson and branches on the code. Code 1 hides `tvNodata1`, shows `tvOrderlist` and passes `getHuayandan()` to `adapter.setData`. Code 9 calls `showSessionDialog` with the message. Any other code shows `tvNodata1` with the server's message and hides the list. I'll rely on the server to send the "no sheets" wording rather than hardcoding it.

Once real data flows in, two bugs in the grouping will show. When a date group already exists but the product does not, the code calls `setPackTypes(Collections.singletonList(...))`. That throws away every product already under that date. The same happens one level down: when a product exists but the sheet is new, `setDetails(Collections.singletonList(...))` replaces the earlier sheets. So any day with two products, or two sheets of one product, loses all but the last. The fix is to append to the existing lists with `getPackTypes().add(...)` and `getDetails().add(...)` instead of replacing them.

Appending has a catch. Newly created groups still get their lists through `Collections.singletonList`, and that list is immutable. I need to check in `HydListEntity` whether `setPackTypes` and `setDetails` copy into a mutable list. If they don't, the second `add` on a group will throw `UnsupportedOperationException`. Then the setters, or the places that build the first element, must wrap the list in an `ArrayList`. Either way, both the first and later additions have to end up in growable lists.

The level-3 row inflates `entrustlist_item_level3` but never fills it, so every sheet row looks blank. I'll set `etl_frmno` from `getStr1()` and `etl_khdh` from `getStr2()`. `etl_issend` gets "7天" plus `getStr3()` and `etl_isth` gets "28天" plus `getStr4()`. `getStr4()` is already computed as " > " when the type is "28天" and " - " otherwise. The layout is borrowed from the entrust list, so I'll hide `etl_fszx` and `chb_select_way_point`, which don't apply to sheets.

A test should log in against a stub backend and open the activity. It should wait for rows and then assert the full flattened order of headers and sheets. That order needs two dates, two products under one date, and two sheets under one product, so it catches both replace-instead-of-append bugs. It should also check one sheet row's `etl_khdh`, `etl_issend` and `etl_isth` text, including the " - " and " > " suffixes. A second case empties the user's sheets, checks that `tvNodata1` becomes visible with the server's message, and checks that the list has no rows.